The circle list screen breaks when the server sends no top banners or no category config. An empty or missing "tops" array makes the screen skip its whole setup, so no categories or list appear. A missing "cats_config" makes it crash. The screen should still show whatever it has, both on first load and on refresh, and should never crash on sparse responses.

In the first request's onResult, the code reads "tops". If that array is null or empty, it returns at once. The rest of the setup never runs: parsing "cats_config", setting siez, calling updateCatId, adding the header and tabs. A category list that exists is dropped only because there are no banners. It also calls getJSONArray("cats_config").toJSONString() directly, which probably throws a NullPointerException when the key is missing. Then listItem.get(0) throws when the list is empty. The refresh path has the same unguarded toJSONString call.

The fix is to stop returning early. I will call DataViewUtil.addView only when tops is non-empty and let setup continue in every case. For cats_config, I read the array into a local and parse "[]" when it is null, so listItem is always a real list. The existing size checks then keep working, and I don't need a null check before each use. updateCatId must run only when the list has at least one item. The listItem.size()>1 tab logic already covers the empty and single cases. The refresh handler needs the same null handling. Tests should cover four responses: no tops, empty tops, missing cats_config, and an empty cats_config. No response should crash, and categories should still load when tops is absent.